The wallet and settings screen tests no longer render the screens they check. MainActivity now draws its own screens in the ComposeView of activity_main, so setting content on the activity through the compose rule does not put the screen under test in front. The tests should render the screen they are checking again.

Today the helper in WalletAndSettingsScreensTest idles the main looper, asserts that auth.authState is AuthState.Success, and then calls composeRule.setContent with MirrorTheme wrapping the content. MainActivity now hosts its own screens inside a ComposeView declared in activity_main with id compose_view. Probably the activity no longer uses setContent itself. The rule's setContent then either clashes with that or installs content that does not replace what the activity shows, so the assertions may look at the activity's own screens instead of the one under test.

The fix is to look up that ComposeView on the activity by R.id.compose_view and call setContent on it with the same themed content. This replaces whatever the activity composed. The finder and wait helpers should probably still find nodes there, since the view lives in the activity's window; that needs a check. I use !! so a layout without the view fails loudly. I also leave a comment on the call, because it is unusual in a test. The existing tests are what pin this down: each screen's text has to appear after the swap.